Opening feedback for a session whose speaker has no stored member record crashes the feedback screen. The same missing member also breaks other places that show a speaker's name: search results, notifications, share reports and the index. A missing member should just leave the name blank, so these screens keep working instead of failing.

In FeedbackFragment, the code looks up the Member by the session's memberid with findFirst(). Then it calls member.getName() three times: twice for tvname and once to build the "Feedback for …:" prompt. findFirst() returns null when no row matches. So a session with no member row throws here, and the existing comment says as much. I could bail out early or hide the views. But the rest of the screen (topic, place, time, thumbnail, the rating prompt) only depends on the session. So I guard only the name uses. tvname becomes empty when the member or its name is null. The prompt gets an empty name and reads "Feedback for :".

The same unchecked dereference appears in ShareCollectiveReport, ShareSingleReport, NotificationService, SearchActivity and DreamIndexFragment, so they get the same guard. The copyToRealmOrUpdate call in SearchActivity also needs to skip a null member. A test should open feedback for a session with no member and check that it doesn't crash, that tvname is empty, and that the prompt still renders.